The layout code in MyNumberOfQuestionActivity and the other report activities builds its layout parameters from bare numbers such as -1 and -2. Readers have to remember which magic value means fill-parent and which means wrap-content. The goal is for these sizing calls to state their intent plainly, with the screens looking exactly the same as before.

Right now MyNumberOfQuestionActivity builds its whole view tree in code. The outer vertical LinearLayout gets AbsListView.LayoutParams(-1, -1). The TitleBarView gets LinearLayout.LayoutParams(-1, -2), and the NumberAdapter view gets LinearLayout.LayoutParams(-1, -1). In Android, -1 is FILL_PARENT and -2 is WRAP_CONTENT, so the layout already behaves correctly. The trouble is that you can only tell by knowing the constants' values.

I'll replace each literal with the named constant from the LayoutParams class already used at that call: AbsListView.LayoutParams for the root, LinearLayout.LayoutParams for the children. That keeps each call reading as its own class. The values are identical, so the result at runtime must not change. The title bar still wraps its height, and the list still fills what's left.

I'm choosing FILL_PARENT over MATCH_PARENT. It exists on every API level, and the sibling activities MyReportActivity and MyReportAndSetupActivity get the same treatment for consistency. No new test is needed. A quick visual check that the title bar and list render as before is enough.